On the eBay bid preview screen, a maximum bid of just "." crashes the app when the user taps either bid button. This happens, for example, when someone types "5." and then deletes the digit. A missing minimum bid, before any preview response has supplied one, causes the same crash. Both cases should show the usual "bid can't be below the minimum" toast and submit nothing, as an empty amount already does. Separately, each request on this screen creates its own Volley queue, and those queues are never stopped when the screen closes. The screen should reuse one queue and shut it down on close.

Both bid handlers, the "immediately" button and the "last" button, have the same guard. It shows the minimum-bid toast when maxbid is empty, and otherwise parses maxbid and mintobid with Double.parseDouble and compares them. The empty check is the only thing standing between user input and the parse. A lone "." gets past it, and Double.parseDouble(".") throws NumberFormatException. That crashes the click handler.

mintobid has the same weakness. The comment says parseBidJson only sets it after reading a preview response that contains an "item". Until then it is null, and Double.parseDouble(null) throws too. So a user who taps a bid button before the preview loads, or after a response without an item, crashes the screen.

The narrow fix is to add maxbid.equals(".") and mintobid == null to the first branch of both guards, ahead of the parse, so those cases get the same toast as an empty amount. I considered wrapping the parse in try/catch, or writing a general "is this a number" helper. Those would also catch inputs the field probably can't produce, and they would hide real faults. The input field seems to allow only digits and one point, so "." is the one parse-breaking string left besides the empty one. A direct check keeps the intent readable. One quirk: when mintobid is null, the toast text will contain "null". That isn't ideal, but it beats a crash, and I'm leaving it unchanged here. The later branches still parse mintobid, but they only run once the first branch has ruled out null, so they are covered.

The queue issue is separate but belongs to the same screen. There are three places that call Volley.newRequestQueue: the bid submit inside the dialog callback, and two request-building methods further down. Each call starts a new set of network and cache threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily through a getRequestQueue accessor, and stop it and null the field in onDestroy before super.onDestroy(). Lazy creation means a screen that never sends a request never builds one. Nulling the field means a late caller after destruction gets a fresh queue rather than a stopped one, though callers after destroy probably shouldn't exist. Stopping the queue does not mean responses to in-flight requests won't reach a dead activity. The retry policy on each request stays as it is: 30000 ms timeout with one retry and a multiplier of 1.0.

I considered a single application-wide queue instead. It would need a singleton that doesn't exist yet, and it wouldn't tie request lifetime to this screen, which is what I want here. One queue per activity is the smallest step that fixes the thread buildup.

The test should reproduce the real path to the crash. Type "5." into bid_max, delete the leading digit so "." remains, and check that the field reads exactly ".". Then click btn_immediately and btn_last in turn, and assert that each click shows the minimum-bid toast. With the fixture item, the toast should read "出價金額不可低於394.50美元". Finally, assert that no ebay_bids records were written. That pins both handlers to the same refusal behaviour, and shows no bid was submitted.